On a services listing's detail page, the Business Details, Reviews and Coupons section buttons are created but never displayed, so users have no way to open those sections. They should appear on the page and open the right section when tapped. The tests should reach the sections the way a user does, not through an internal handler.

Today ListingDetailServiceFragment builds businessDetailsButton, reviewsButton and couponsButton, tags them, and sets itself as their listener. It never adds them to any layout, though, so they are never shown. The tests work around this. BusinessDetailsActivityTest calls DetailPage.openSection with a hand-made ServiceListing whose id is "8001" and passes "SECTION_BUSINESS_DETAILS", which goes straight to onUnhandledTabClicked. The helper's own comment says no control on the page sends these sections for a services listing. I want to put the buttons in a vertical container inside getLinksContainer(), since that is where the other verticals put their links. In onClick's default branch, a SectionButtonView should map its tag to the matching section string. An unexpected tag currently falls through to "SECTION_COUPONS", so I still need to check that only these three buttons reach that branch.

Once the buttons are real, the test should go through them. DetailPage.fromServices signs in, goes from the drawer to Services, then Plumbing, taps the Pine Valley Plumbing row, and taps the button labelled "Business Details". The test then checks that BusinessDetailsActivity starts and that its sections, such as generalInfoText, are filled. The ServiceListing import is no longer needed. ReviewsActivityTest moves to the same path.